In NotificationAnimatedService, the string that identifies the notification channel is stored in a field named `notificationId`. That name suggests a per-notification ID, which it is not, so readers can confuse it with the integer ID passed when posting or updating the notification. The field should be renamed to say plainly that it is the channel ID. Behavior must not change.

The service keeps a private final String holding "NotificationAnimatedService.ID". It uses that string in three places, all inside the Build.VERSION.SDK_INT >= O branch. It looks up the channel with getNotificationChannel. It creates a new NotificationChannel when none exists, and it passes the string to the NotificationCompat.Builder constructor. The pre-O branch builds without a channel at all. Every use of this value is a channel identifier, but the field is called `notificationId`, and that reads like the int argument Android's notify or startForeground APIs take. When someone works on the frame-refresh code, they could easily grab the wrong value or assume the two are related.

I'm renaming the field to `channelId` and updating all three references. I'm keeping the string value exactly as it is. Changing it would make Android treat it as a new channel, leaving the old one orphaned in the user's settings along with any importance or badge preferences the user set on it. I'm not adding a constants class or making the field static, because that would widen the change beyond naming. The field is private, so nothing outside the class should reference it, though I'll still search the project to confirm. No test needs to change. A quick check is enough: on O and above, the channel is still found under the same ID and no duplicate channel appears.